The StartExample Robolectric test runs MainActivity on the default emulated screen, where the home tab's goods list gets no room and the test has to force a phone-sized measure to see it. The test should run on a real phone-sized configuration so the layout matches a device.

Today StartExample builds MainActivity with Robolectric in native graphics mode on whatever screen the runner gives by default. The comment says that screen leaves the goods list no room. The test copes by measuring the decor view with exact specs of 1080 by 1920 pixels inside the waitFor loop before it checks for goods rows priced "¥". That only changes the measure pass. Resources, density and the window's own size still come from the default device, so dimension values and qualifier-based layouts probably don't match a real phone.

I'll add a class-level Config with qualifiers "w360dp-h640dp-xxhdpi". At xxhdpi, 360 by 640 dp works out to 1080 by 1920 px, which matches the explicit measure specs. I'm keeping those specs as they are, and I'll reword the comment to say the layout is at the phone's pixel size instead of blaming the default screen. The test should still find the priced goods rows and render the home tab with the correct density.